Several names in the edit screen and the presenters say something other than what the code does. The teardown hook that clears subscriptions is called getLayoutId. The save-success callback is called addText/addPlainText even though it receives a file path. The error handler is called showError. The scheduler holder is called imageRepo. The rotation angle is stored in a field called scaleFactor. Host-side removal is called addElement. Anyone reading or extending this code gets misled, so the names should say what each thing really does, with behaviour left unchanged.

In EditManager, the field imageRepo holds SchedulerProvider.getInstance() and supplies io and main-thread schedulers. The lifecycle method getLayoutId only calls disposables.clear(). addText(String) forwards a saved bitmap's path to host.addPlainText, which starts ShareActivity and scans the media file. showError toasts a loading error when a save fails. The rotate logic bumps options.scaleFactor by 90 mod 360 and swaps width and height, so that field is clearly a rotation angle.

I'll rename these to scheduler, pause, onSaveSuccess, onSaveError and rotation. This is a pure rename: no logic should move, and the rotation arithmetic stays as (x + 90) % 360. Because getLayoutId comes from the shared lifecycle interfaces, the rename has to go through FragmentSetup and probably EditLifecycle. Every presenter that overrides it has to follow (CategoryPresenter, MemePresenter, ImagePickPresenter, LanguagePresenter, RatePresenter), along with the onPause callers in EditActivity and LanguageActivity. EditHost's addPlainText and addElement become onSaveSuccess(String path) and removeElement. ImageOptions.scaleFactor becomes rotation. Its transformation field is a DiskCacheStrategy, so I'll name it diskCacheStrategy. While touching the presenters I can drop the redundant Consumer/Function casts on method references, plus the leftover StringBuilder in EditActivity that builds a string nobody uses. Any other users of ImageOptions, such as the image loader, still need a check for the renamed fields. ImageLoaderTest sets the rotation field, so it needs updating, and it should keep asserting that a 90-degree rotation gives the same pixel result as before.